Several problems on the child base info edit screen. When loading fails with any error other than the expired-login message, nothing happens: no message, and the screen stays open with nothing loaded. The family member lists only ever hide the first list when empty, whichever list was asked for, and never show it again. Leaving out the child's own name can miss a matching entry. A failed save closes the dialog with no feedback. Users need to see errors, get a working screen, and know when a save did not go through.

Right now the onFault handler acts only on the exact "登录过期，请重新登录" message by opening LoginActivity with type "relogin". Every other error is dropped silently and the activity stays open with no data. I want the error text shown in every case. For the relogin case the screen stays open so the user can return to it after logging in. Any other error finishes the activity, since a half-loaded edit screen is of no use. Showing the toast before the branch means both paths give feedback.

In the family member callback, the empty-list check always hides rv1 and v1, even when the request was for the list picked by xb being something other than "1". Nothing ever sets them back to visible. I'll work out one visibility value from list.size(), then apply it to rv1/v1 when xb equals "1" and to rv2/v2 otherwise. That way a later non-empty load shows the list again. The loop that leaves out the child by matching getXm() against xm runs forward. It probably removes entries by index, so the entry right after a removed one gets skipped. Running the loop from the end avoids that without needing a separate filtered list. The comment saying the dialog still shows with an empty list stays true.

On submit, only code 0 shows "修改成功！", posts the EventBus message and finishes. A non-zero code, or the outer branch that is probably the empty-response case, shows nothing. I'll add a "保存失败" toast to both branches and leave the dialog and screen behaviour as is. Tests should check that a non-relogin fault finishes the activity while the relogin fault does not. They should check that the list picked by xb is toggled both ways. Two adjacent entries named xm should both be removed. Both failure paths of the save should show the failure message.